The constructors of the course-detail background tasks take their mode as a parameter named only "i", which says nothing to a reader or to a caller. Give that parameter a meaningful name so the code reads clearly. Behaviour must not change.

CourseDetailTask's constructor takes an int called i, stores it in mode, and also checks i == 1 to decide whether to capture the player's current position into playTime right away. The field comment calls that "Mode 1", yet the parameter name hides this, so the check on i reads like a loop index. CourseDataTask has the same constructor shape and names its parameter i too. That is worse there because its run method uses i as a real loop index over the catalogue list. I am renaming the parameter to mode in both classes so it matches the field and the comments.

This is a rename plus one dropped call. The playTime capture still happens in the constructor, before the activity can release the player, and the condition is unchanged. While in CourseDataTask I am also dropping a bare getStatus() call whose result is thrown away. That needs only a quick check that the getter has no side effects. Callers pass the argument by position, so they stay the same. No new test is needed beyond the existing behaviour of mode 1 capturing the position.